The tourist home test checks that the tabs and FM programs show and that the search bar opens country search. It never checks the history icon in the home header, so that entry point could break unnoticed. It should be covered too, since tourists reach their viewing history from it.

Today the home test in SearchHomeJobsTest starts MainActivity and waits for the init_app/index data to be stored in H5URLMMKV. It then hosts HomeFragmentKotlin and clicks search_layout, and it asserts that the next intent targets SearchCountryActivity. The header's img_history view is never exercised. I will extend this test rather than write a new one, because the fragment is already hosted and the data is already loaded there. I will rename the test so its name says it also covers history.

After the search click I will click img_history and check the next intent from main. I match the component class name by its ".HistoryActivity" suffix and do not import the class. The activity probably lives in another module, so importing it from this test could drag in a dependency. nextIntent should return the intents in the order they were fired, so the history check needs to come after the search check has consumed the search intent. That ordering still needs a look.